Opening a question chat for doctor02, doctor03 or any other doctor goes to a separate, near-duplicate chat screen for each doctor. The chat for every doctor should open in one shared chat screen, with only the selected doctor differing, so chat behaviour stays consistent and is maintained in one place.

Today, in the MyProblemActivity click handler, the doctorId branches set DoctorChatActivity.toChatUsername to "doctor02", "doctor03" or "doctor04". They then pick DoctorChatActivity2, 3 or 4 as mActivityClass, and only the first branch uses DoctorChatActivity itself. Every screen takes the doctor from the same static toChatUsername, and DoctorChatActivity reads the question from the "patientInfo" extra. So the numbered copies are probably just duplicates. I would also retire them rather than keep them in sync.

I'll point every branch at DoctorChatActivity and leave the toChatUsername assignments as they are. Keeping the mActivityClass variable means the intent code below it stays the same. The same switch from the numbered classes exists in DoctorSelectActivity and DoctorSelectActivityForList, and those need the same edit. If the numbered classes are removed, their manifest entries and any other references still need checking. A test should open a chat for each doctorId and confirm it lands in DoctorChatActivity with the right toChatUsername and question.